On devices without a mobile radio, such as wifi-only tablets, the detail-billing screen reports being offline even when wifi is connected. The connectivity check should count either network as online and treat a missing one as simply not connected. Separately, when a background operation fails, its progress dialog stays on screen and should be closed.

Today isOnline() fetches the TYPE_MOBILE NetworkInfo and calls getState() on it directly. On hardware with no mobile interface, getNetworkInfo returns null, so that call throws. The catch block swallows the exception and result stays false, even when wifi is connected, because the wifi check never runs. The reverse does not happen if the wifi info is null, since the wifi check only runs when mobile is not connected. I'll fetch both NetworkInfo objects up front and null-check each one before comparing its state to CONNECTED. Either one being connected is enough. A missing type then just means not connected instead of failing the whole method. The catch stays in place for real failures, such as a null ConnectivityManager. I'm keeping the deprecated per-type API for now rather than moving to getActiveNetworkInfo, to keep this change small. The Javadoc needs updating to match.

In the failing path further down, the catch only resets progressDialog's progress to 0, so the dialog is left showing. I'll dismiss it and clear the reference. That probably needs a look at whether later code assumes progressDialog is non-null. Tests should cover a null mobile info with connected wifi returning true, both null returning false, and an exception leaving no dialog visible.